Many UI test classes each carry their own small helper that finds a view by id, casts it to a TextView and returns its text as a string. Some classes define one version for an activity and one for a view, and some tests repeat the cast inline instead. The copies are identical, so they should live once in the shared test support and be used everywhere. In the talk-comment test, the helper that reads a view from the talk's header row should get a name that makes clear it reads the header, not the screen.

Today every test class that reads a label's text has its own private or package-level helper. `DiamondShopTest` has two, one taking an `Activity` and one a `View`. `SetActivityTest` has one typed to `SetActivity`. `FundBuyActivityTest`, `SetPersonalInfoActivityTest`, `ContentViewActivityTest` and `HomePageActivityTest` each have their own. A few assertions skip the helper and cast `findViewById(...)` to `TextView` inline. They all do the same thing: cast, `getText()`, `toString()`. I want one `Activity` overload and one `View` overload in `Screens`, which already holds the shared steps such as `type` and `rows`. Every class then uses a static import and drops its copy and its `TextView` import. While I'm in `Screens` I'll add a `View` overload of `type` next to the `Activity` one, for symmetry. I'll also reword the class comment so it mentions reading a text.

`ContentCommentActivityTest` is the awkward case. Its `text(View, int)` matches the shared one and can go. Its `text(Activity, int)` is different, though. It does not look the id up in the activity. It fetches the adapter row at position 1 of `R.id.comment_list`, which is the talk's header, and searches inside that row. If I leave that method named `text`, two things go wrong. Its meaning clashes with the shared `text(Activity, int)`, which looks the id up in the activity itself. Worse, a method named `text` declared in the class shadows a statically imported `text` entirely. The call `text(rows(list).getView(0, null, list), R.id.tv_content)` would then no longer resolve to the `View` overload.

So I'll rename it to `header`, which says what it reads. That is the cleaner choice over keeping the name and calling `Screens.text` fully qualified at every site. The renamed method keeps its body and builds on the shared `View` overload.

The rename reaches outside the class. `HomePageActivityTest` calls `ContentCommentActivityTest.text(talk, R.id.tv_content)` to wait for the talk to load, so that call becomes `header`. Inside the class, every read of the header's views moves to `header`: the waits in `settle` and `waitFor`, and the assertions on `tv_content`, `tv_nickname`, `tv_title`, `iv_comment_count` and `iv_good`. Reads from comment rows keep using `text` on a row view. I still need to check the files not listed here for other copies of the helper, or other callers of the old name, before I finish.

On overloads: `SetActivityTest` passed a `SetActivity`, which now binds to the `Activity` overload. An activity is not a `View`, so no call can be ambiguous between the two. Behaviour stays the same, since each copy did exactly the same cast and conversion. A wrong id still fails with the same cast or null error as before.

No new test is needed. The existing tests are the check: they must compile with the static imports and pass unchanged. In particular, in the talk test the header reads must still see the talk's content, nickname, comment count and praise count. The comment-row read must still see "赞同" and then the reply text.